The shared loading dialog field is called `dialogUploadImage`, but it is used as a generic loading indicator everywhere: comments, bindings, category loads and saves, not only image uploads. The name misleads readers. It should be renamed to reflect its real purpose consistently across all screens.

In this camera base activity, both `onDestroy` and `dismissLoadingDialog` null-check `dialogUploadImage` and dismiss it. `onDestroy` swallows any exception so teardown still reaches `super.onDestroy`, and `dismissLoadingDialog` also skips the call when `isFinishing()` is true. Across the project the same field shows the spinner for comment posting, mobile verification, category loading and result saving. The name only fits image uploads, so I want to rename the field to `loadingDialog` rather than add a second field, which would leave two handles to one dialog.

The field is probably declared in a shared base class, so the declaration has to change there too. Every subclass and fragment that touches it must be updated, including the ones that null it out after dismissing. The behaviour stays the same: identical null checks, the `isFinishing()` guard, and swallowed exceptions. Nothing new to test beyond compiling cleanly. A project-wide search for the old name should return nothing.